The doctor inquiry test's check of the saved symptom tags is brittle and can also be too weak. It fails when unselected symptoms carry no explicit false flag. It also passes if the tapped symptom is missing from the list, or the list is empty. It should assert one thing: exactly the tapped symptom, "腰椎间盘突出", ends up selected.

Today the test walks `symptom_list` on the stored inquiry. For each tag it asserts that `is_selected` equals whether the title is "腰椎间盘突出". That comparison is against a Boolean, so any symptom whose `is_selected` is missing or null makes the assert fail, because false is not equal to null. That probably happens if only chosen tags get the flag. The loop also proves nothing when the list is empty or the tapped symptom is absent, since there is no iteration that requires a true value. And if the tapped title appeared twice as selected, each iteration would still pass.

I'd rather gather the titles whose `is_selected` is `Boolean.TRUE` into a list and compare that list with a singleton list of "腰椎间盘突出". That treats absent, null and false the same way. It requires the tapped symptom to be present and selected exactly once, and it rejects any other selection. This needs ArrayList and Collections imports. Keeping the comment on the final assert keeps the intent readable. The remaining assertions on `fsm_state` and the patient message stay as they are.